The README's start command, which runs the app under Robolectric and drives it with scripted steps, only works properly for Compose screens. On the older View-based game screens it breaks down. Their voice clips fail to load, dialogs such as a confirmation or end-of-game dialog can be neither seen nor clicked, and the step report can fail because it always expects a Compose hierarchy. I want the start command to launch and drive View screens as well as Compose ones. Dialog text should be printed and dialog buttons reachable by steps, so these games can be tried from the command line.

Right now `run()` launches the chosen activity and runs each step. `perform` collects clickable and editable views from `activity().window.decorView` only. `show` prints the TextViews from that same decor view and then calls `compose.onAllNodes(isRoot(), ...)` with no guard. A dialog lives in its own window, so its decor view is not under the activity's decor view. Its message and buttons are never printed and can never be the target of a step. On a View screen there are no Compose roots, so the semantics fetch probably throws and aborts the report.

The voice clips are a separate problem. Under Robolectric, `MediaPlayer.create` returns null unless the shadow knows about the data source. The View games probably dereference that player. The simplest cure is to register a blanket media-info provider before launch: `ShadowMediaPlayer.setMediaInfoProvider` returning a `MediaInfo(100, 0)` for every source. I don't need per-file setup, because only a non-null player matters and not real audio.

For dialogs I'll add a `windows()` helper that returns the activity decor view and, when present, the latest dialog's decor view. I want the dialog only if it is showing and belongs to the current activity. Otherwise a stale dialog from an earlier screen, still held by `ShadowDialog.getLatestDialog()`, would leak into the report after navigation. A dialog's context is usually a ContextThemeWrapper, so I unwrap `baseContext` through ContextWrappers until I hit an Activity, then compare by identity with `activity()`. I could have asked the activity for its managed dialogs instead, but that is not general. ShadowDialog is already the way Robolectric tracks shown dialogs.

`perform` searches `windows().last()`. When a dialog is up, steps act on it, which matches what a user can touch: a modal dialog blocks the activity behind it. When no dialog is up, the last window is the activity itself. `show` prints TextViews from every window, so the screen text and the dialog text both appear. The screenshot still draws only the activity decor view, and I'll leave that as is. The Compose fetch gets wrapped in `runCatching` with an empty default, so View screens simply print no semantics nodes.

Edge cases: a dialog dismissed but still the latest, which the `isShowing` check covers. A dialog whose context chain never reaches an Activity, where `owner` stays a non-activity and the dialog is dropped. Nothing else needs to change. To verify, I'd launch a View game activity with steps that reach its end dialog. I'd check that no null MediaPlayer crash occurs, that the dialog's text is printed, and that a click step on a dialog button proceeds. I'd also check that Compose screens still print their semantics tree unchanged.